The activities in the player app, among them the profile-section screen, get their ViewModel by hand. They reach into the ViewModelStore's backing map with a hand-built "DefaultKey:" string, check the factory against unclear types such as w_2 and y_2, and call unclear short members like X1, u, t and a(). This copies library internals and breaks when the library changes. It is also hard to read. The aim is for these screens to use the public AndroidX lifecycle, fragment and data-binding APIs, with the same behaviour: a ViewModel reused across recreation, dialogs dismissed, and the binding wired to the ViewModel and lifecycle.

Right now onCreate in Bvn rebuilds the ViewModelProvider.get logic by hand. It takes the canonical name of ProfilesViewModel and adds the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix. It reads vmStore.a directly and, if the stored object is already a ProfilesViewModel, keeps it. Otherwise it builds one, through w_2.a(key, cls) if the factory is that type or through create otherwise. It then puts the new one in the map and calls a() on whatever it replaced. The y_2 branch is empty. After that it calls getBinding().u(1, viewModel), sets the navigator and calls getBinding().t(this). The two dialog methods, showLoading3 and hideRetry, call X1(false, false) on a DialogFragment.

The trouble is that all of this depends on internal, unclearly named members: the store's map field, the factory interfaces, the clear hook, and the binding and dialog methods. Nothing about them is stable. The same pattern also appears in CreateCAActivity, HomeActivity and ModernMoviesActivity, so the fix should be the same everywhere. I will replace the manual lookup with new ViewModelProvider(this, viewModelFactory).get(ProfilesViewModel.class). That does the same key building, reuse, keyed-factory dispatch and clearing of the displaced instance. I will use setVariable and setLifecycleOwner on the binding, and dismiss() on the dialogs. I keep the navigator-before-observer order as it is. I will also fix the comment so it says onCleared() instead of a().

I considered keeping the manual map access with nicer names, but that still relies on a private field. The provider is the supported API, and the factory already works with create(Class). Some things to watch. The getCanonicalName null check stays, so local or anonymous classes still reach the existing throw, although the provider would throw as well. Reuse across configuration changes has to behave the same, and the provider scopes to this activity's ViewModelStore just as getViewModelStore() did.

The harder question is whether X1(false, false) really matches dismiss(). I read the two flags as "not allowing state loss" and "not from onDismiss", which is what dismiss() does. It probably fits, but if a dialog is dismissed after onSaveInstanceState it will now throw, the same as before. In hideRetry, deleteDialog is still cleared afterwards, so the next showEmptyState builds a new DeleteConfirmationDialog. I also need to make sure binding variable id 1 still refers to the viewModel variable in the generated BR.

The other activities need the same changes. In HomeActivity that also means setValue in place of j, setCancelable in place of the field-and-dialog pair, and getOnBackPressedDispatcher().onBackPressed() in place of r.b(). The unused ViewModelStore, w_2 and y_2 imports go. A test should pin down three things. First, recreating the activity returns the same ProfilesViewModel instance. Second, a new instance is made through the factory the first time. Third, the binding gets its lifecycle owner and variable, and showLoading3 and hideRetry actually dismiss their dialogs.